Two problems affect the moment lists, in both the normal rows and the ad rows. First, when a user likes a moment, the like animation's end handler looks up the row's "like" text view. If the row has scrolled off screen or been recycled in the meantime, the view is gone and the app crashes. Second, the share link for a moment puts the author's nickname into the URL as-is. A nickname with spaces, "&", "#" or non-ASCII characters produces a broken link, so the shared page gets the wrong anchor name or fails. Likes should never crash, and share links should carry any nickname intact.

In both `handleAdChildClick` and `handleChildClick`, the like flow hides the webp animation once it finishes. It then calls `adapter.getViewByPosition(position, R.id.tvLikeAnimation)` and force-casts the result to `TextView`. `getViewByPosition` returns null when no view holder is bound at that position, which happens when the row has been scrolled away or the list has changed before the animation ends. The hard cast then throws. The simplest correct behaviour is a nullable cast with an early `return`. If the row is not on screen, there is nothing to animate. A null check wrapped around the rest of the block would work too, but an elvis return keeps the existing body unchanged.

The share URL is built by string concatenation, with `moment.nickname` appended as the `anchorName` query value. It is not encoded, so any reserved character breaks the query string. I'll wrap it in `URLEncoder.encode(nickname, "UTF-8")`. `URLEncoder` encodes spaces as "+", which is form encoding. That is probably fine for a query value, but the web page's decoding still needs a look. `moment.authid` is left alone, since it is probably a plain identifier. A null nickname would make `encode` throw, so I should check whether `nickname` can be null. The same fix goes into both handlers, because the two code paths are duplicated.

For tests, one should start a like, scroll the row out or remove it before the animation ends, and check that there is no crash. Another should share a moment whose nickname contains spaces, "&" and non-ASCII text, and check that the URL's `anchorName` parameter decodes back to the exact nickname. Both should run on an ad row and a normal row.